When the video cache fragment's view is created a second time on the same fragment instance, for example after returning from the back stack, it crashes at startup. This happens because the thumbnail-loading thread has already been started once. Recreating the view should work every time and should reload thumbnails without crashing.

Right now `loadThread` is a field initialized once, when the fragment is constructed, and it wraps `loadThumbnailsTask`. `onCreateView` inflates the layout, calls `initListView`, and then calls `loadThread.start()`. A Java Thread can only be started once. So when the fragment instance survives and its view is rebuilt, the second `start()` call throws, which is what the existing comment on the field already warns about. The fix is to give `onCreateView` a new `Thread` around `loadThumbnailsTask` right before it starts one. Reusing the same Runnable is fine, and each view creation gets its own thread.

The field initializer can stay for now, although the instance it creates is simply replaced. I'll rewrite the comment so it describes the new behaviour. An earlier thread might probably still be running when a new one starts, and `loadThumbnailsTask` needs a look for state it shares across runs. A test should recreate the view on the same fragment and check that no exception is thrown and that thumbnails load again.